API endpoint addresses are hard-coded as full URL strings across many screens, requests and models. Among them, the consent screen posts agreements to a literal address. The hosts differ from file to file, so the app talks to an inconsistent mix of servers. Pointing the app at another backend means hunting down every literal. All endpoints should come from one shared place.

Today ConsentsFragment builds a SubmitRequest with a literal agreements URL in both the btnDisagree and btnAgree branches. The same literal is repeated twice. Elsewhere in the app every request class or screen carries its own hard-coded host, and the hosts don't even agree. The patient measurement endpoint alone appears with two different hosts. That is the root of the inconsistency. The fix is a single shared holder of endpoint constants that every caller references, with a base URL plus per-endpoint paths. In this fragment both branches should point at the agreements entry. I'd rather not add a local constant per file, because that keeps the scatter and the host drift going.

The request method, token, Agreement payload and listeners stay exactly as they are, and so does the existing behaviour where the refusal is posted before the later check. Every other hard-coded call site needs the same treatment, including the formatted URLs that take an id or query. A test should pin the exact agreements URL the fragment posts to, and ideally check that each constant resolves under the one base URL.